The delegatee definition view no longer builds because fetching the valid delegation relationships can now fail with a security error. That error should reach the caller as a security failure, not be hidden, so a denied lookup is not shown as a harmless empty relationship label.

Today the method that builds the delegatee definition HTML and its helper localizeRelationship declare only ServiceException. The helper calls DelegationProxyService.getDelegationProxyService().getDelProxyRuntime().getValidRelationships(). Probably something in that chain now declares EboSecurityException, which neither method handles, so the checked exception has nowhere to go.

The helper's comment suggests a shortcut: when no list comes back it returns "", and the relationship line shows only its label. I could catch the security exception there and return "" as well. That would turn a denied lookup into an ordinary missing value, and nobody would learn the request was refused. Wrapping it in ServiceException would lose the type that callers may branch on. So I let both methods declare EboSecurityException next to ServiceException. The callers of the HTML builder, and the import of EboSecurityException in this file, still need a look. A test should check that a denied relationship lookup surfaces as EboSecurityException, while a permitted one still localizes the relationship key.